The listing card's image carousel is currently driven by a plain mutable int instead of a real pager state. Selecting an image index only overwrites that number; nothing scrolls the carousel. The card should hold a proper pager state so that choosing an index moves the carousel to that page, and the next callback should still fire as before.

Today ClampedIndexAction stores a MutableIntState as its pager. When invoked, it casts the argument to Integer, which throws if the argument is not one. It then calls setIntValue with that number and only afterwards checks whether a next callback exists. PropertyListCard also reads the same MutableIntState's int value as its page count. So one number serves as both the selected index and the page count, and no pager is actually told to move. The fix is to type the field and the constructor parameter as PagerState and replace setIntValue with requestScrollToPage(intValue, 0.0F). That jumps straight to the page with no offset and no animated scroll. Nothing in this class needs a coroutine, which is why I use it instead of scrollToPage.

Callers change at the same time. PropertyListCard moves its pageState to PagerState and reads getPageCount. Whatever constructs ClampedIndexAction must pass the same PagerState, and I still need to check those call sites. The ordering stays the same: the pager is updated even when next is null, and a non-Integer argument still throws first. A test should check that invoking with an index requests a scroll to exactly that page, and that next is still called.